The reply handler in AuthHelper compares the reply status against a bare 1 and switches on the bare command numbers 240, 241 and 242. A reader cannot tell which step of the authentication handshake each branch handles, and the values could drift from the protocol definitions used elsewhere in the library. The handler should refer to the library's shared status and command definitions by name, and its behaviour should stay exactly the same.

Today onReply drops any reply whose getStatus() is not 1 and logs it as refused. It then switches on getCmd(). On 240 it reads the session id from the body and requests the dynamic key. On 241 it requests authorization, using the funKey and the cmd-version check `>= 12`. On 242 it calls onAuthSuccess. The bare numbers carry no meaning. The library already has a common package under profile.data with CmdDef and StatusCode, so the plan is to import those and use StatusCode.SUCCESS and CmdDef.BLE_CMD_GET_SESSION_ID_REQ, BLE_CMD_GET_ENC_KEY_REQ and BLE_CMD_AUTH_REQ. I'm not adding local constants to AuthHelper, because that would create a second place where the protocol values live and the two could drift apart.

Before switching, I need to confirm that StatusCode.SUCCESS is 1 and that the three CmdDef entries are 240, 241 and 242, in that order. Since they are used as case labels, they must also be compile-time int constants of a type that matches getCmd(); a static final field set at runtime would not compile. Everything else stays the same: the body-size guards (`< 4`, `< 16`), the getLongValue offsets, the encryption calls and the cmdVersion threshold. A test should feed each of the three replies with status SUCCESS and check for the same follow-up write or the success callback as before. It should also check that a non-success status still logs and returns without writing anything.